When a player claims the reward on the icon wall, the reward icon switches to its waiting state and then stays frozen. Its countdown never moves, and the collect button does not come back when the wait is over unless something else redraws the wall. While the wall stays open, the reward view should keep its countdown current and show the collect button again as soon as the reward is ready.

Today RewardHandler pushes `isActive()` and `remainingMs()` to its registered `RewardViewUpdater`s only inside the method that starts the wait. It never does so again, so the views show a snapshot from the moment of the claim. The cause is that nothing in the handler is tied to time passing. Each view holder could run its own timer, but the handler already keeps the listener map, so one main-looper `Handler` owned by RewardHandler is simpler. It would post a runnable that redraws every listener. While the reward is not active, it reposts itself after `Math.min(1000L, remainingMs())`, which gives one update per second and a last one right when the wait ends. Once the reward is active, the redraw runs once more and it stops reposting.

On each claim I remove any pending tick just before posting the new one, so repeated claims never stack up several loops. In the test I cut the interval to 2 seconds. The deadline is probably based on wall-clock time, so I sleep for real and then idle the Robolectric main looper for 2 seconds. Then I check that `otextview_icon_button` is `VISIBLE` again.